Each of the invalidity-reason getters in SelectionCaptureComponentImpl declares a local `boolean result = true` that nothing ever reads. One even carries a comment admitting it is unused. These dead locals trigger unused-variable warnings and make readers wonder whether a boolean outcome was meant to be tracked. The getters for name, selection capturer, user-defined property and description should contain no unused state. Their behaviour stays exactly as it is: each returns the collection of reasons.

Each of these getters builds a `HashSet<InvalidityReason>`, fetches the values for its property through `getValues`, and loops over them, adding violations such as `LiteralRangeViolation` with `NOT_A_LITERAL`. Before the loop each one declares `boolean result = true`. In the name getter a comment even says the variable is not read and that the reasons alone carry the outcome. These locals are probably left over from a validity-check pattern, where a boolean was returned alongside or in place of the reasons. In these methods the returned collection is the outcome.

I want to delete the declarations, not put them to use. Wiring `result` into the return value would change the method signature or semantics, and callers already rely on `Collection<InvalidityReason>`. Deriving validity from an empty collection already covers that need. I need to check each loop body to confirm nothing assigns or reads `result` further down. If any assignment existed, removing the declaration would break compilation, which makes it a useful safety check. The same pattern probably shows up in sibling generated-style classes and in the other getters of this class. Those deserve a look too, and the same cleanup fits there.

Behaviour stays the same, so no new test logic is needed. Existing tests on these getters should keep passing: a non-literal name or description still yields a `NOT_A_LITERAL` violation, and valid values still yield an empty set. A build with unused-variable warnings enabled should report no warnings for these methods.